The call calendar screen's day-cell holder, month-header binder and month-header holder have class names built from the fragment name, the method name and dollar signs. The names are hard to read, hard to search for, and make the fragment's setup code noisy wherever those types are referenced. I want these three helpers to have short, plain names that say what each one is, so the calendar code is easier to follow and maintain. The calendar's behaviour must not change.

In onViewCreated the fragment sets a day binder on the call_calendar CalendarView. That binder is typed on CallCalendarFragment$onViewCreated$DayViewContainer and builds one per cell in create. It then sets a month header binder by constructing CallCalendarFragment$onViewCreated$2 with the locale's weekday array. That binder in turn creates CallCalendarFragment$onViewCreated$MonthContainer. The classes already live in their own files, but their names still read like locals nested inside onViewCreated. This is unclear and clutters every reference, especially inside DayViewContainer's click listener with its many qualified this references.

I'm giving them plain names: DayViewContainer, MonthHeaderBinder and MonthContainer. I'm keeping them as separate top-level classes and not folding them back into the fragment as inner classes. DayViewContainer and MonthHeaderBinder already take the fragment, or the weekday array, explicitly through their constructors, so a rename is the smallest step and leaves constructors and behaviour alone. In the fragment, the DayBinder type argument, the bind and create signatures, the new expression in create, and the setMonthHeaderBinder construction all have to switch to the new names. The renamed files need matching class declarations, constructors and qualified this references. The MonthHeaderBinder constructor is package-private, so it has to stay in the fragment's package. I also want to check that MonthHeaderBinder doesn't clash with any imported library type in the files that use it.

Nothing else should move. Day binding, the single-selection click handling on THIS_MONTH days, and the weekday legend filling all stay as they are. A test should confirm the screen still renders day cells and month legends, and that tapping a current-month day leaves only that date in selectedDates.